Subscription request builders such as TwitterMonthlySub share one static SimpleDateFormat. They use it with no locking from every thread that builds a request. SimpleDateFormat is not thread-safe, so under concurrent load the SrDate and ChannelTransId timestamps can come out garbled or wrong. Those values go to the backend, so a corrupted date or transaction id can break a request. Each builder should produce a correct yyyyMMddHHmmss timestamp no matter how many threads run at once.

Right now TwitterMonthlySub keeps a single static final SimpleDateFormat, sdfSrDate, with the pattern yyyyMMddHHmmss. It calls sdfSrDate.format(new Date()) twice while building the XML, once for SrDate and once for the USSD_-prefixed ChannelTransId. SimpleDateFormat keeps mutable internal state through its Calendar, and any thread building a request can reach this shared instance. Two threads formatting at the same moment can therefore mix up each other's fields. I want each thread to have its own formatter. A ThreadLocal built with withInitial gives that without a lock on every call, and without allocating a new formatter for every message. Both call sites become sdfSrDate.get().format(...). The pattern and the output format stay exactly the same, so the XML the backend receives does not change. I could switch to java.time's DateTimeFormatter, but that touches more of the code than this needs.

The same shared-formatter pattern appears in WhatsAppMontlySub, SocialMedia (both of its builders), FacebookMonthlySub and PostpaidPkgConvrsn, so they get the same fix together. The comment in FacebookMonthlySub that flags the problem should be updated. The separate issue of SrDate and ChannelTransId each calling new Date() and possibly landing a second apart is out of scope here. A test should format from many threads at once and check that every timestamp parses back under yyyyMMddHHmmss and is 14 characters long.